The waybill detail, scan and change-confirm screens read an order's values under their own names: waybill number, plate number, driver name, start and end coordinates, unit, pricing mode, the change, cancel and dispatch states, the annex files and so on. The order detail model holds the same data under other names, so those screens cannot get at it. The status they read should be the waybill state (1–8), not the reply state. The social-security type (社保标识) is not carried at all. Those screens need every one of these values, read from the one model without copying it.

OrderDetail extends Commonbase and holds the waybill as plain string fields: code, carNo, distributeLinkName, loadAreaCode, unLoadAreaCode, loadLatitude and unloadLongitude, startCity and endCity, startLoc and endLoc, freightType, isMonthly, isTon, driverHasComment, isChangeUnload, otherDistributeIsChange, driverCancelState, distributeDriverId, preparePay, isPreparePay, fileOne to fileFive, and others. The waybill detail, scan and change-confirm screens ask for names such as waybill number, plate number, pricing mode, merchant change state and annex pictures. The model has nothing under those names, so the screens cannot read the data even though it is already parsed.

I would rather not rename the fields. They probably match the keys in the server response, so renaming them would break parsing. Changing every screen to use the field names is also worse: the same idea appears in several places under one name there, and the meanings of the codes are clearer at the model. So I'll add read-only getters to OrderDetail that return the existing fields. Some screens use two names for one value, for example end area code and unload area code, or unit and goods unit. Each of those pairs returns the same value. The derived values go through the helpers the class already has: load time comes from getLoadingDateSummary, the unit text from getUnitText, and the rule value from getToleratePrice. That way the formatting stays in one place. I'll add a short comment on the coded getters giving the value that matters: "2" means priced per vehicle, "1" means monthly and shown in 积分, "0" means not rated yet or not dispatched, and "1" means a pending change or cancel audit. The next reader then won't have to guess.

Status is the one to be careful with. Commonbase already has a status, and on a response object that is the reply state. These screens want the waybill state 1–8, which lives in orderState. I'll override getStatus to return orderState. The catch is that any existing code calling getStatus on an OrderDetail to check the reply now gets the waybill state. I need to look at every caller before I rely on this.

The dispatch flag has a similar quirk. It returns distributeDriverId itself, and the screens treat "0" as not dispatched. The assigned-driver getter returns the same field. The getters add no null handling, so a missing value reaches the screen as null, just as it does today, and each screen's empty-value handling still needs a look.

The social-security type is new data, and no existing field holds it. I'll add a socialSecurityType field with a getter. The screens show the mark for "1", "4" and "5". Whether it gets filled depends on the response using that key. If it doesn't, the value stays null and no mark is shown, which is the harmless default.

A test should build an OrderDetail from a sample response and check several things. Each alias returns its underlying field, and both names in each pair return the same value. getStatus returns orderState even when the reply status differs. The derived getters match getLoadingDateSummary, getUnitText and getToleratePrice. socialSecurityType is parsed when present and null when absent.